The custom tabs launcher is hard to read and maintain. It is written against types and methods with unclear names: an activity type, a result-handler type, listener add and remove calls, and three intent-builder calls that take only a number or a boolean. Nobody can tell what it configures or what it listens to. I want it written against the standard androidx activity, core and browser APIs. Tab configuration, new-intent result handling and lifecycle cleanup should behave exactly as they do now.

Today `bind` casts the activity to `j_2`. If the cast succeeds, it registers a result handler and lifecycle callbacks. The handler is an `F.a_2` that casts its argument to `Intent` and calls `onResult`. It is attached with `activity.Y(callback)` and detached with `h0` in `doOnDestroy`. The builder calls `.i(2)`, `.c(false)` and `.e(false)` before `setBackgroundInteractionEnabled(false)`. I read these as turning sharing, instant apps and URL-bar hiding off, which gives `setShareState(SHARE_STATE_OFF)`, `setInstantAppsEnabled(false)` and `setUrlBarHidingEnabled(false)`. I need to confirm that the share-state constant matches the value `2`.

The natural target is `ComponentActivity` with `addOnNewIntentListener`, but the pinned androidx.activity 1.3.1 does not have that method. So I add a small per-activity registry, `NewIntentListeners`. It holds `Consumer<Intent>` lists in a `WeakHashMap`, so a destroyed activity is not kept alive. Its `dispatch` works on a copy of the list, so a listener that removes itself while intents are being dispatched does no harm. The handler becomes a plain `Consumer<Intent>` and no longer needs the cast. Registration and removal stay tied to the same points as before: `bind` and `doOnDestroy`.

The registry only fires if the host activity's `onNewIntent` calls `NewIntentListeners.dispatch`. I still need to check each activity that hosts this launcher and wire that call in. Without it, results silently stop arriving. Other callers that used the same unclear types, such as the web view's back handling and lifecycle scope, are moving to `ComponentActivity`, `OnBackPressedCallback` and coroutines at the same time. Tests should pin down the following. Binding on a `ComponentActivity` delivers a new intent to `onResult` only after the tab has opened and the activity has paused. After destroy, nothing is delivered. A plain `Activity` registers nothing. The built intent has share state off, and instant apps and URL-bar hiding disabled.